The category screen no longer builds against the current network layer and parent fragment. The category detail and related-article requests are subscribed with response wrapper types that no longer match what the category service hands back, and the back handler claims to override a method the parent apparently no longer declares. The screen should compile again and keep working as before: the header loads from the category detail, the related articles fill the list, and the back button still dismisses the fragment.

Right now `getCategoryDetail` subscribes to `CategoryService.getCategoryDetail` with a `BaseSubscriber<Result<Category>>`, and the article request subscribes with a `BaseSubscriber<ResultList<Article>>`. The service probably returns `TResult<Category>` and `TResultList<Article>` now, so these subscribers no longer match the observables' element types and the file fails to compile. I'll switch both subscribers and their `onNext` signatures to the `TResult`/`TResultList` wrappers and import them. The bodies stay the same: they still call `result.getResultData()`, once to set `category` and once to `addAll` into `mList` before `notifyDataSetChanged`. That only works if the new wrappers expose `getResultData()` with the same shape, a `Category` and a collection of `Article`. I still need to check that in the network package.

I'm editing the subscriber types here rather than adapting the service back to the old wrappers. Other callers probably already depend on the new service signatures, so the fragment should follow the service and not the other way round.

The `@Override` on `back()` has to go. `ViewPagerListFragment` or `OperatorView` probably no longer declares `back()`, so the annotation is a compile error. The method itself stays with its `@OnClick` binding and still calls `dismiss()`. I'll leave the older `Result` and `ResultList` imports alone unless the compiler or lint objects, because something else in the file may still use them. A test should pin down that the header is built from the detail's data before the articles are requested, and that the articles then land in the adapter's list.